The career garage screen no longer builds against the shared text, font and career-team code. It still calls the old names for localized-string lookup, for the language key, for the font's text mapping and for the team's three upgrade arrays. Other screens such as the medals screen and the achievement popup also use their own mix of older names for the same calls. Please move the garage screen onto the names the rest of the project now uses. The titles, labels, money and price text and the three bar lengths and upgrade previews must look and behave exactly as they do today.

The garage screen pulls every label through Game.gameTexts.getText with LocaleKeys.TEXTS: the title, the three level captions, the upgrade-type name built from ((offset+active)%5), the upgrade-level caption, and the text it hands to the ScrollScreen popup. It formats the money line and the appended price with Game.titleFont.formatText. It sizes the three bars by reading Career.careerTeam.powerLevels, agilityLevels and speedLevels at index 0, scaled by the filled bar width and 3.0f, and it adds upgrade.frames[0][1], [0][2] or [0][0] for the preview.

The cause is naming drift. The same operations go by different names in different places. The medals screen calls getText with LocaleKeys.currentLanguage and formats through titleFont.convert. The achievement popup calls getText with LocaleKeys.language. The garage screen uses TEXTS and formatText. The shared code is settling on one vocabulary: getString keyed by LocaleKeys.language, and mapText for the font. The team arrays are now exposed as speeds, aux and positions, so this file has to follow. Nothing about behaviour is meant to change here. Each call site gets a one-for-one rename.

The part that needs care is the team arrays, because the new names don't read like the old ones. powerLevels becomes speeds, agilityLevels becomes aux, and speedLevels becomes positions. I map each old array to its replacement and keep each pairing of caption, icon, upgrade.frames column and index 0 exactly as it is now. The power bar keeps frames[0][1], the agility bar keeps [0][2] and the speed bar keeps [0][0]. The comment describing that pairing stays accurate, so I leave it alone. I'm not going to re-derive which array "should" feed which bar, or touch the icons. That is a separate question, and mixing it into a rename would make the visual result impossible to check against today's.

One alternative the code hints at is a thin wrapper, for example keeping getText and formatText as delegating aliases so this screen needn't change. I'd rather not. The other screens are being moved to getString and mapText too, and leaving aliases behind keeps the drift the cleanup is meant to remove. Renaming the call sites directly is small and mechanical, and the compiler catches any I miss.

Edge cases are few. The preview clips are drawn only when upgrade is not null, and the price suffix is appended only in that case. That guarding stays as it is, and so does the clip reset between the preview and the empty bar. mapText must return a String here, because its result is concatenated onto loc and passed straight to TextUtil.drawText. I should confirm that on the font class, since the popup now passes "+" as a string to splitTextWrapped rather than a measured width. The ScrollScreen path only changes its lookup, not the "+" separator it hands to setText.

Beyond this file, any other caller of the old team array names, of LocaleKeys.TEXTS or of formatText probably needs the same treatment, and a project-wide search should come up empty for them. For testing, the first check is that the build compiles cleanly. After that, a garage screen opened with a known career team and money amount should show the same title, captions, "$" money and price strings. Each bar's filled clip width should match width × value × 3.0f, and its preview clip width should match width × (value + frame) × 3.0f, for the same underlying numbers as before. Finally, pressing through to the scroll popup should still show the localized text.